Several Robolectric tests that poll for background results, including the QR-card test that waits for the QR code string, can hang until their deadline or fail. Main-thread work posted with a delay never runs while they wait. The tests should finish reliably and promptly.

In `qrCardShowsACodeWithThisMachinesAddressPortAndName` I loop until `app.getQrCodeString()` is non-null or 10000 ms pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time. `idle()` only runs messages that are already due at the looper's current fake time, and it never moves that clock. So if the QR string, or anything it depends on, is set through a delayed post on the main thread, it probably never fires. The real sleeps don't help, because real time doesn't advance the looper.

My fix is to advance the looper by exactly the interval I sleep, using `idleFor(Duration.ofMillis(20))`. This needs a `java.time.Duration` import. I prefer this over running to the end of all tasks: that would jump the clock far ahead and could fire unrelated timers or repeating work too early. Keeping fake time roughly in step with real time keeps delays proportional. The same pattern applies to the other polling helpers, including loops that currently only sleep. The test should pin that the QR card opens with the address, port and name once the string appears within the window.